The inbound warehouse list screen no longer builds against the shared base fragment and the inbound order model. Navigation calls, the load-more override and the status lookup all use the old member forms. The screen must compile again and behave exactly as it does today. The add button, search icon and row taps must reach the same destinations with the same arguments. Rows must show the same status text, and load-more must stay permanently off. Sibling list screens need the same treatment.

The fragment calls `safeNavigate(this, destination, bundle)` in three places: the floating add button, the search icon and the item click. It overrides load-more through a pair of methods, `getUserRefreshLayoutLoadMore()` and `setUserRefreshLayoutLoadMore(value)`. It reads the status label with `item.getInStatusName()`. None of these match the current API. `safeNavigate` is now called on the fragment itself, so passing `this` is redundant and no longer fits the signature. The load-more flag is an overridable `var userRefreshLayoutLoadMore`. The status name is read as a property, `inStatusName`. Other screens that depend on the same base classes and models need similar fixes: the in-order list drops `this` from `safeNavigate`, the register activity overrides `canBackMain` as a property, and several call sites move between getter calls and property access.

I could keep the old method pair alongside a shim, but that would leave two ways to express one flag. Overriding the property directly is simpler. Its getter returns false and its setter has an empty body, so the documented rule still holds: load-more is always reported off, and setting it from outside has no effect. For navigation I only drop the receiver argument. The destination IDs and argument bundles stay as they are. That covers the empty `Bundle()` for order creation, the search args built from `CgkcOrderCreateType.InWarehouse` and the current `searchCriteria`, and the detail args where a null `item.id` becomes 0.

A test should check four things. Tapping a row whose id is null opens the detail screen with id 0. After setting `userRefreshLayoutLoadMore` to true, reading it still gives false. The status label shows the same text that `inStatusName` provides. The search action should still pass the current search criteria.